The revoke-credential screen has fallen out of step with the rest of the security feature. Its view model now lives under the device naming and exposes its own revoke, try-again and hide-sheet handlers. The revoke sheet and the bottom-sheet content also take their inputs differently now. The screen should build and behave as before: one revocation at a time, and the same back, retry and close behaviour.

Right now the screen starts a revocation when an unlock result arrives. It calls `launchUnique` with the fixed "revoke" tag and passes a `RevokeCredentialCoroutine` as a named `block` argument. It hands the sheet four callbacks under the names `onRequestRevoke`, `onCancel`, `onReset` and `onClose`. It drops `SecurityBottomSheetLambda(viewModel)` straight into the bottom sheet body. The view model is now `RevokeDeviceViewModel`, and its `onRequestRevoke` and `onTryAgain` call `launchUnique` and `updateState` with trailing lambdas that run their coroutine objects. I follow that same form. The "revoke" tag goes first, then a lambda that builds the coroutine with the passcode key and calls `run()`. The fixed tag is what stops a second unlock result from starting a parallel revocation, so it must stay exactly "revoke".

The sheet call probably has to match parameter names the sheet now declares: `onBack`, `onEdit`, `onDelete` and `onSave`. I keep the same handlers in the same order: request revoke, pop, try again, pop. These names don't clearly describe those roles, so the sheet's use of each one needs a check. `SecurityBottomSheetLambda` seems to return a composable lambda rather than emit UI itself. So I invoke it with the sheet's scope, its argument, `currentComposer` and 0, and that needs the `currentComposer` import. A test should check two things. Repeated unlock results must give one revocation. The slider, retry and close actions must reach `onRequestRevoke`, `onTryAgain` and `router::pop`.